In the click handler that opens settings for a permission setup item, the list built from the item's settingsAction and packageSettingsAction is called `intents`, yet it holds action strings, not Intent objects. That misleads readers of the loop that builds intents from them. Rename it to match its contents, with no change in behaviour.

Right now the handler passes the item's settingsAction and packageSettingsAction to filterNotNull and keeps the non-null strings in a list named `intents`. It then takes an iterator over that list, casts each element to String into `action`, and works with a separate local `intent` of type Intent. Seeing both `intents` and `intent` makes it look as if the list already holds Intent objects. The contents are only action names, so `actions` is the accurate name, and the loop's `String action` then reads as one element of `actions`.

This is a rename only. The filterNotNull call, the iterator, the `candidates` list and the loop body keep their current form, so the order of candidates and the skipping of null actions do not change. Other local names stay as they are. The only other use of the list is the `iterator()` call, which has to switch to the new name. There is no new behaviour to test, but any existing test of which settings screen opens should still pass.